Nothing checks that signing out actually takes the user back to sign-in. A therapist who is signed in and has accepted the policies lands on the client list. When their password tokens are removed, the app should navigate to the sign-in screen. I want a test that pins this down end to end so the flow cannot quietly regress.

StartTest already builds MainActivity with Robolectric and inspects what the start screen renders. No test covers the end of the flow: a signed-in therapist signing out. I plan to drive the real auth manager from SolvomexApplication's component. I call authorizeAsync with test credentials and wait for its deferred result. Then I set policies as accepted, launch the activity, and get its NavController from navigation_container_fragment. The destination should settle on user_client_list_fragment. After that, removeAllPasswordTokens should push navigation to sign_in_fragment.

Sign-in and navigation are asynchronous, so asserting straight after setup would be flaky. I need a small polling helper. It idles the main looper through shadowOf, sleeps briefly, and rechecks a condition until that condition holds or a 10-second deadline passes. The helper returns quietly on timeout, so each navigation wait is followed by an explicit assertEquals on the destination id to give a clear failure. Policies are probably persisted state, so other tests in the class may see it; that is worth a look. No production code should need to change for this.